Several Robolectric test classes set up their fake server in the same way, with copied code. Each one starts a MockWebServer, points Preference 13 at it, sometimes routes the JVM HTTP proxy to it, and tears all of that down again. Each also spells out the same success JSON body by hand. The copies have already drifted: the share tests point named requests at the server but never route absolute URLs through the proxy. I want one shared way to start, answer and stop the test server, so every test class reaches the server the same way and new tests don't copy it again.

ShareTest builds its own MockWebServer in setUp, starts it and writes the base URL into Preference 13 with the trailing slash stripped. In tearDown it shuts the server down. It keeps a private OK string holding the server's success envelope with null items, and it enqueues that before each call that triggers an upload report. PromoDialogTest, MainActivityTest and NetworkConfigTest repeat the same start steps with a dispatcher. They also set and clear http.proxyHost and http.proxyPort, which ShareTest never does. NetworkConfigTest has a private setNetwork helper that fakes the active NetworkInfo.

I plan a small final helper class, TestServer, in the test sources. It has start(Dispatcher) and a start() for queue-based servers, because ShareTest relies on server.enqueue and must not get a dispatcher. Both set the proxy properties and Preference 13 and return the server. stop clears the properties and shuts the server down. json(items) builds the envelope around whatever items are passed in. setNetwork moves there too, so NetworkConfigTest can import it statically. I prefer this to a shared base class or a JUnit rule. The tests already keep a server field and call other helpers, and plain static calls fit each test's existing @Before and @After without changing runners or inheritance.

In ShareTest, json("null") has to produce exactly the body OK held, and it does, so the constant and the MockResponse and Preference imports can go. One behavioural difference is real: ShareTest now also gets the JVM proxy set. An absolute-URL request made during a share test would reach this queue-based server and could use up an enqueued response that a named upload expected. takeUpload probably picks out the upload request by path, but I still need to check that no activity setup in MoreActivity fires such a request first. In NetworkConfigTest, tearDown has to keep waiting until the request count stops changing before it calls stop. Otherwise late fetches from earlier applications land after the proxy is cleared.

The existing assertions should keep passing unchanged and carry most of the weight. Those are the upload parts channel, errno, errmsg and the ERR_UNKNOWN fallback, plus the QQ listener event sequences. If the queue or proxy setup were wrong, these would hang on takeUpload or read the wrong request. The dialog, main activity and network config tests should behave as before with the shared helper.